Connecting a WebRTC session can appear to succeed even when the local offer is rejected. If applying the local description fails a little after the offer is created, connect carries on as if it had worked instead of reporting "Webrtc PeerConnection setSdpOffer Error. Msg: …". A missing offer with no error text should be reported as "sdp object is null.". Once the session is exited and the connection disposed, asking it for stats should report failure rather than touch the dead peer connection. Users need connection failures surfaced reliably so the error panel appears instead of a silent hang.

In connect, one observer and its ConditionVariable serve both createOffer and setLocalDescription. After createOffer completes, the condition is opened and nothing closes it again. So the second condition.block() after setLocalDescription returns at once, and setError is read before an asynchronous failure has arrived. A delayed onSetFailure is therefore lost. The fix I want is to close the condition just before calling setLocalDescription, so the second block waits for that step's own callback. I keep the shared observer rather than splitting it into two, because the existing comment and flow are built around reuse, and closing the condition between the steps is the smallest change that makes the wait correct.

The create-error branch is also wrong. It tests whether StringUtil.concat of the prefix and errMsg is null, which probably never happens. So the "sdp object is null." fallback is never used, and errMsg is never replaced by the prefixed message. I'll build the prefixed message only when errMsg is non-null and fall back to "sdp object is null." otherwise. The failure case to keep in mind is a null description with no error.

In the dispose path the peer connection is disposed but the field keeps the reference. Later calls such as getStats probably still use it. Setting the field to null after dispose should make getStats return false after the exit button, assuming getStats checks for null; that needs a look.

Tests should pin down both behaviours. In StartSessionTest, a subclassed PeerConnectionFactory can return a PeerConnection whose setLocalDescription reports onSetFailure("bad offer") about 100 ms later on another thread. connect must then throw WebrtcException with the exact setSdpOffer message. The delay matters, because without it the open condition would hide the bug. The exit test should also assert that getStats on the stats collector returns false after finishing.